The generic Hilt base classes for the accident-repair page and dialog fragments constrain their event type parameter to ViewEvent. The library's base fragments now expect a different bound. These classes need the same bound so the fragments keep compiling against LibraryFragment and LibraryDialogFragment.

Right now Hilt_SelectAccidentRepairPageFragment declares VE extends ViewEvent, imports kr.co.raldevia.ui.ViewEvent, and passes VE straight through to LibraryFragment<B, VM, VE> and BaseViewModel<VE>. The bound on the library side is probably moving to kr.co.raldevia.ui.Marker. Once that happens, this class's bound has to match, or at least be compatible with it, for the type arguments to line up. I'll change the bound to the fully qualified kr.co.raldevia.ui.Marker and drop the ViewEvent import, which is no longer used. The class keeps inheriting from LibraryFragment and still implements GeneratedComponentManager. Its body stays as it is.

The dialog counterpart, Hilt_SelectAccidentRepairDialogFragment, takes the same treatment against LibraryDialogFragment. The concrete fragments that subclass these, and any event types they supply, still need a check that they satisfy Marker. The check that matters is a compile: both fragments should build, with their real view-event types, against the updated library bases.